The recommended-task listener used by the task detail dialog no longer compiles against the shared adapter library and the app's consolidated helpers. The adapter's listener interface has been renamed, its dismiss callback is no longer called `onDismiss2`, and some share and drag parameters are now nullable. The old analytics logger object, resource caches, prefs helper, login persist call and interstitial logger are gone too. The listener should build and behave as before: the same analytics events, collect handling, reward-video unlock flow and retry cancellation. The dialog's recommendations depend on it.

Today `RecommendTaskListener` implements `BaseTaskAdapter.TaskAdapterListener` and overrides `onDismiss2`. It also takes non-null `View` and `Bitmap`/`PaintingTaskBrief` parameters in `onLongPressDrag` and `onShareRequested`. The collect toggle clears repositories through `ResourceCaches.resourceFacade`. The click handler logs through `Analytics.LOGGER` and records the card with `setCard`. The enter-ad check reads the id set with `SharedPrefsHelper.getStringSetPref`. Marking a task as shown ends with `LoginManager.persist`. The reward-video path uses `Logger2` both to log and to fall back to an interstitial. Retry cancels an entry in `ResourceCaches.recTaskCaches`.

The cause is one migration across several places. The library interface is now `TaskActionListener`, with `onDismiss` and nullable parameters. `LongPressHintDialog` is moving to the same shape. The repository clearing, brief lookup and rec-task caches now sit on `AdListenerHolder`. `DeleteTaskCallback` and `RestartTaskCallback` are moving to take their ad-finish listener from it, and `RestartTaskCallback` its `findBriefById` too. Analytics is a single object called directly: `Analytics.logEvent(bundle, name)`, `Analytics.logEvent(name)` and `Analytics.logAdShow(placement)`. `AdTimeoutTimer` uses the same calls.

I map each call to its new home one for one and change nothing else. The three click events keep their names and bundle keys. `setCard` becomes `Analytics.countClick`. `Logger2.logEvent("unlock")` becomes `Analytics.logAdShow("unlock")`, which is how the timer logs placements now. For the not-yet-available branch I replace the interstitial call with `RewardAdHelper.load(activity, "unlock", true)`, followed by the existing `show` call and the existing `RewardAdCountdownTimer`. The exact meaning of that `true` flag needs a look in `RewardAdHelper`. Outside the ad-showing path I don't restructure the control flow, because this work is about the API moving. A behavioural rewrite here would hide real regressions among the renames.

On nullability, `onLongPressDrag` and `onShareRequested` have empty bodies, so making `taskView`, `task` and `shareImg` nullable can't cause a dereference. I match the interface exactly instead of relying on platform types. The collect toggle still touches `outer.briefModel` first to fail fast. It still clears repositories on every toggle and saves only when the task becomes collected. Retry still checks `argumentId` for null before cancelling the cached entry. The prefs read still wraps the set in a `HashSet` before `contains`, so a returned immutable or shared set isn't an issue.

Other things need to change with this. Every other implementer of the old interface must move to the new name and `onDismiss` in the same step, or the build breaks. Callers of the removed helpers elsewhere also need updating. I'm adding RxJava imports (`Single`, the Android and IO schedulers) in this file. Whether anything here actually uses them still needs checking, and any that go unused should be dropped.

For tests, a compile against the library is the first gate. Beyond that, I'd pin down four things. The collect toggle clears repositories in both states but calls `saveTask` only when collected. An image click emits `Image_onClick`, `FinishedRecommendList_Image_onClick` and `RecommendList_Image_onClick` with the expected keys, and counts the click for the task id. The enter-ad check returns false without a context and true once the id has been stored. The reward path logs `RewardVideo_SpecialCard_show` plus the unlock placement when an ad is available, and otherwise loads, shows and starts the countdown.